On the patient card, when a program started in an earlier calendar year, the analytics view opens on the first week instead of the current one. The week the card selects by default should be the real number of calendar weeks between the program's start and today, and that count should keep going across a New Year. Patients whose programs run through the year change currently see the wrong week.

Right now the selected week index comes from subtracting the Calendar.WEEK_OF_YEAR value of the start date from today's. That only works inside a single year. When the start is in December and today is in January, the difference goes negative and the code drops to index 0. WEEK_OF_YEAR also wraps oddly near the year boundary, since late-December days can belong to week 1. It would be tempting to patch this by adding the year's week count when the year changes, but weeks-per-year varies and the week-53 cases make that fragile. Instead I'll move each date back to the start of its week using the calendar's firstDayOfWeek. I'll turn that into a local epoch day by adding ZONE_OFFSET and DST_OFFSET to the millis and dividing by a day. Subtracting the two and dividing by 7 gives the week count.

Both dates snap to week starts, so the difference is a multiple of 7, except where time of day and DST shifts could leave it slightly off. The local-offset adjustment exists to avoid that. The existing future-start branch and the negative guard stay as they are. Tests should cover a start in week 17 with today in week 20 giving 3, and a December start with a January today giving the true week count. They should also cover a locale with a Monday first day, and a span that crosses a DST change.